Across the Compose layout bodies in this screen lambda, the node factory taken from wz0.b is declared with the opaque type i11. A reader cannot tell from the declaration what this value is or why it is passed to composer.k when composer.S is true. The local should carry a type name that says it is the factory that creates layout nodes. The same should hold in every other file that uses this pattern, so the emit sequence reads the same everywhere.

Each layout body in ScreenContentLambda follows the same sequence. It reads the local map with composer.l() and materializes the modifier through lu4.I. It then takes the factory from wz0.b and calls composer.d0(). When composer.S is true it creates a node with composer.k(factory), and otherwise it reuses the existing node. The factory's declared type is i11, which says nothing about its role. I want the five declarations in this file to read NodeFactory. The same holds for the matching locals in ComposeLambda, ContentLambda3 and FeatureUiHelpers, plus any other files that repeat the pattern. Those files use nodeFactory, nodeFactory2 and factory as names, but the rename is the same.

I only change the declared type and leave the local names alone, so call sites like composer.k(factory) stay as they are. This works only if NodeFactory is the type that wz0.b actually has, or a supertype of it, and if composer.k accepts it. I still need to check that the type is declared or renamed to match, and that every reference to i11 in the project is updated. Any stray use will stop the build. Behavior should not change: the branching on composer.S, the ym7 setters and their order all stay the same. The most useful check is a clean compile, plus an existing UI test that renders these screens to confirm that node creation and reuse still work.